The assigned-notification DAO and its ReadingSource interface expose reactive return types with unclear names, and the DAO relies on equally unclear helpers to build the query stream, turn stored type values back into notification types, and handle Instant. Callers cannot tell what they get back, and the interface is internal, so other modules cannot use it. The DAO and interface should return the standard RxJava 3 Completable and Observable, use java.time.Instant, read entity data through its accessors, and keep the current behaviour: the same rows, null handling, type mapping and re-query when the table changes.

Right now AssignedNotificationDao returns sn.h_2 from deleteAll, deleteById and saveAll, and kn.n_2 from loadReadings. I can't tell what these types are from their names. loadReadings builds its stream by hand. It acquires a t_2 query, creates a zn.d_2 scheduler from roomDatabase.getQueryExecutor(), wraps the callable in un.l_2, and chains create, subscribeOn, unsubscribeOn, observeOn and flatMapMaybe around an n2.b_2 built from the table name array and the database. An unused scheduler and an unused n2.f_2.a reference sit next to that chain. On the read side, the stored type integer becomes a notification type through g_2._values()[intValue], which is imported from a recyclerview package. Time uses j$.time.Instant. The insert adapter reads fields like id, type and validFrom directly.

All of this makes the DAO hard to read and ties callers to types nobody can name. The ReadingSource interface passes these types on and is also internal. I'll make it public and have it return Completable and Observable<List<AssignedNotification>>. The sibling DAOs, DalmeZoStatusDao and OfflineMeterReadingDao, are moving to Completable, Single, RoomSQLiteQuery.acquire and RxRoom in the same way, so this DAO should match them.

For the writes, I'll wrap the existing callables in Completable.fromCallable. That keeps each write or delete as its own callable, as the class comment describes. For loadReadings, the other DAOs use RxRoom.createSingle, but that won't work here. This query has to emit again whenever assigned_notification changes, which is what the old invalidation-based chain did. So I'll use RxRoom.createObservable(roomDatabase, false, strArr, callable). It runs the callable on the database's query executor and re-queries when the table changes, which replaces the hand-built scheduler chain. I'll update the comment to say the query runs again on table changes. The query itself becomes RoomSQLiteQuery.acquire(sql, 1); the argument order is flipped compared with t_2.l. The callable becomes a typed Callable<List<AssignedNotification>>. finalize() becomes protected to match Object.finalize and still releases the statement. The result list gets its generic type.

I'll replace the type lookup with NotificationTypeConverter.fromDatabaseValue(intValue), which mirrors the toDatabaseValue call already used by the insert adapter. The comment above that line says an out-of-range stored value throws ArrayIndexOutOfBoundsException and fails the whole load. I still need to check that the converter behaves that way, or else fix the comment so it matches. Null handling has to stay as it is. Type 0 is written as NULL and NULL reads back as 0. A null contract number is bound as NULL. Null strings and null Instants are written as NULL. validFrom and validTo still go through toEpochMilli, so sub-millisecond precision is dropped.

Other code has to change with this. AssignedNotification probably needs getters (getId, getType, getTitle, getDescription, getLinkText, getLinkTarget, getValidFrom, getValidTo, getContractNumber), and its time fields must be java.time.Instant. NotificationTypeConverter needs the read-direction method. Every caller of ReadingSource that handled the old return types needs a look, and so does whatever module depends on the interface now that it is public. The j$.time import goes away, so anywhere that still passes j$ Instants into this entity also needs checking.

A Room in-memory test should check the following. saveAll followed by loadReadings returns the saved rows for a contract number. A contract with no rows gives an empty list, not null. A later saveAll or deleteById makes the Observable emit again. deleteAll empties the table. A notification with type 0 comes back as 0. Other types round-trip through the converter. A validFrom of 1,500,000,900 ns after the epoch is stored as 1500 ms. Null text fields and null Instants come back null. The test should not rely on row order, because the query has no ORDER BY.